The floating-label text field works, but its code is hard to follow. The two stored view locations are called position1 and position2, and a reader has to check the comment to learn which view each belongs to. The movement values in the text watcher have misleading names. There are leftover casts on view lookups and a pointless local alias for the shared animator set. I want the class tidied so the names say what they hold and the noise is gone. Nothing should change for users: the hint, the float-up animation and the clear button must behave exactly as they do now.

Today the class looks up its four child views in initView with explicit casts to EditText, ImageView and TextView. A TextWatcher's afterTextChanged animates tvToMessage between two places. When the text is empty, it moves back over tvMessage at tvMessage's font size and shows the hint. On the first non-empty input it floats up to its own place at its own size and shows the title. The two locations live in fields named position1 (tvMessage) and position2 (tvToMessage). They are filled in the window-focus callback, which also sets the label's starting translation. startMovementAnimation builds three ObjectAnimators and runs them through a local variable set that only points at the field animatorSet.

Nothing is broken in behaviour. The problem is readability. position1 and position2 only make sense with the field comment open beside them. XMoveX and XMoveY read as if both were X values, and text_s is not a Java-style name. The casts and the alias are noise that make each spot look more involved than it is.

I am keeping this to a rename-and-cleanup pass rather than restructuring. position1 becomes messagePosition and position2 becomes labelPosition, since tvToMessage is the floating label. The field comment changes to match while keeping its note that the arrays are zero until the first focus change. The movement locals become moveX and moveY in both branches of the watcher, and text_s becomes text. I considered pulling the repeated offset maths into a helper, because messagePosition minus labelPosition is computed in three places. But the calls pass it in different argument orders, and a helper would be a larger change than the task asks for. Renaming keeps every expression identical in shape, so it is easy to confirm by eye that no sign or index has flipped. The alias in startMovementAnimation goes away, and playTogether, setDuration and start are called on animatorSet directly. That is the same object, so behaviour cannot change.

Dropping the casts relies on findViewById being generic, which it is from API 26 onward. The project's compileSdk probably already meets that, but I still need to confirm it in the build configuration before relying on it. If it does not, the assignments will not compile.

The edge cases to watch are the ones the rename could disturb. The window-focus callback returns early on later calls, so the arrays must still be written only once. The translations set there must still be messagePosition minus labelPosition on each axis. In the empty-text branch the animation goes from 0 to moveX/moveY with sizes fonts[1] to fonts[0]. In the non-empty branch it runs the other way. tvPosition must still guard against replaying the float-up on later keystrokes. I am leaving the watcher's conditions and the tvPosition handling exactly as they are, since any logic change belongs in a separate, reviewable step. Everything stays inside this class, so nothing outside it should need updating, though a quick search for the old field names is worthwhile in case anything reaches them reflectively.

A test should pin the behaviour, not the names. After the first window focus change, the label's translationX and translationY should equal the message location minus the label location, and its text size should be fonts[0]. Typing a first character should start an animation toward zero translation, set the title text and colour, and show the clear button. Clearing the field should animate back, restore the hint text and colour, and hide the button. Typing a second character should not restart the float-up.